When redeeming a group-buy (tuangou) coupon at checkout, the app crashes if the coupon responses come back null or empty. It should show a generic "redemption failed" message instead, so the cashier sees the failure and the checkout screen stays usable.

In `useTuangouCoupon`, the failure branch is entered when `CheckoutState.couponResponses` is null, empty, or its first element is not successful. Inside that branch the code reads `CheckoutState.couponResponses!![0].allErrorMessage` for the toast. That is only valid in the last case. When the list is null the `!!` throws, and when it is empty the index throws. Either way it crashes after `dismissLoading()` runs and before the state is reset to null. So the guard meant to catch the missing-response case is the thing that blows up on it.

I'll take the first response with `firstOrNull()`. If it exists, I show its `allErrorMessage` as before. If not, I fall back to the existing `R.string.tuangou_coupon_hexing_fail` resource. `couponResponses` still gets cleared afterward in both cases. Tests should cover three cases: null responses, an empty list, and a non-successful first response. Each one should show the right toast without throwing.